The material-application form's phone-number check lacks test coverage at its edges. A 10-digit number should be rejected with "请输入正确的手机号码". A valid number from the 145 block, such as 14512345678, should be accepted and saved as the join's mobile. Without tests for both, a too-loose or too-strict phone check can slip through unnoticed.

The test already runs a table of invalid inputs through the apply form: an empty phone, an empty address and an empty receiver. It checks each toast message, then asserts that no "joins" record exists for A1002. What it never checks is the length boundary of the phone rule or whether an unusual but valid prefix gets through. I am adding a 1380013800 row, one digit short, that expects the phone-number toast. That fits naturally in the existing cases array, so no new loop is needed.

For the acceptance side I am extending the end of the same test. It types 14512345678, clicks comfirmBotton, confirms the dialog and waits for the activity to finish. It then reads the stored mobile from the backend record. I am writing the record check as an exact equality on "mobile" so that any number mangling would show up, not just the record's existence. Because this writes a join for A1002, I am wrapping it in try/finally and removing those joins from the store, so other tests that assume no such record are not affected. If the validator currently rejects 145, production code will need a look too.